The contacts/channel cache stores each channel's "channel_member" list as plain strings. The server sends each member as an object with a user id, a username and an avatar, so the cache loses the names and avatars. Screens that show members then cannot display anything beyond an id. We want the locally cached channel members to keep each member's id, username and avatar when read back from the database, so member lists render fully offline.

In the Room DAO implementation for NewChannelMemberModel, three read paths (two list queries and one single-result query) pull the channelmember column as a string. Each one hands that string to AreaConverter.revert and assigns the result to a List<String>, then sets it on the model. The element type is the problem. Members are really objects from the server, and a string list cannot hold username or avatar. The fix is to give members a proper type, NewChannelMember, with user_id, username and avatar. That type is serializable with getters and setters, so fastjson can round-trip it. The three temporaries then become List<NewChannelMember>.

This DAO only mirrors the model and converter, so the real work is elsewhere. The model's channelmember field and setter need the new element type. AreaConverter.revert and converter probably need to serialize and parse NewChannelMember lists. Any callers that treated members as strings need updating. Request bodies that send member ids, such as create-group and join/remove bodies, stay as lists of strings and should not be touched. Existing rows written as string arrays may not parse into objects, and that still needs a look. A Room in-memory test should insert a model whose members have ids, names and avatars, then read it back through both the list queries and the single query, and assert all three fields survive.